In MainActivityTest, the check that the about dialog closes after the back button is clicked is written as a negated true-assertion. When it fails, the message says nothing about what was expected. The check should state its intent directly and report clearer failures.

Right now the test opens the about dialog and checks that it is showing and has myImage. It then clicks the back view and asserts that !dialog.isShowing() is true. Logically that is correct, but the negation hides what is meant. A failure also only reports a generic assertion error, with no sign that "not showing" was expected. JUnit already has assertFalse, and the file already imports assertTrue, assertNotNull, assertSame and assertEquals statically from org.junit.Assert. Using assertFalse(dialog.isShowing()) is the natural fit.

The change is limited to this one assertion and the new static import. The rest of the flow stays the same: tapping about_btn again, checking ShadowDialog.getLatestDialog() returns the same instance, and checking it is showing again. What the test pins down does not change. After back is clicked, the dialog must report that it is not showing.